The test bootstrap only brings up the mixer, washing machine and drill. The particle collector, boost collector, dark furnace, duplicator and wither spawner cannot be placed in a test world. Their tile entities do not exist there, and no machine recipe is loaded. So the new machine-job, particle-collector and config tests cannot run. I want the test harness to stand up every machine and its tile entity, and to load the machine recipes the way the mod's init does, exactly once. Tests also need an easy way to shift-click a stack into a machine's GUI and to make random rolls predictable.

The test harness's `boot()` fires the block and item registry events through the strangelib registrar. In the block step it assigns only `BLOCK_MIXER`, `BLOCK_WASHING`, `BLOCK_DRILL`, `ORE_DARK_CRYSTAL` and `BLOCK_MATERIAL` in `BlocksR`. It registers tile entities only for the mixer, washing and drill. A `booted` flag guards it so the work happens once per JVM. Nothing in it calls `RecipeHandler.initRecipes()`, so every machine recipe list is empty under test. The new tests need recipes: the mixer turning three dark energy crystals and a gold ingot into a dark ingot, and the particle collector producing matter.

First I will construct the remaining blocks next to the existing ones: `BlockParticleCollector`, `BlockBoostCollector`, `BlockDarkFurnace`, `BlockDublicator` and `BlockWitherSpawner`. The matching tile classes get registered under `borealisexpansion` resource locations in the same style as the others: `tile_particlecollector`, `tile_boostcollector`, `tile_darkfurnace`, `tile_dublicator`, `tile_witherspawner`. These names probably ought to match what the real mod registers so saved tiles line up. I still need to check that against the mod's own registration.

Second, the recipes. Recipe setup probably depends on blocks and items already existing, so I will not fold it into `boot()` itself. It goes in a separate `recipes()` that first calls `boot()` and then runs `initRecipes()` once, behind its own `recipes` flag. Both methods are `synchronized` static, like `boot()`, so test classes that call it from `@BeforeClass` cannot run recipe setup twice. Running it twice would probably add duplicate entries to the recipe lists. Tests that only need registration can keep calling `boot()` and skip recipe setup.

Third, two small helpers. `shiftIn(container, player, stack)` finds the first slot whose inventory is the player's. It puts the stack there, fires a `QUICK_MOVE` click on that slot through the container, and returns what is left in the slot. This goes through each container's real `transferStackInSlot`, which is what a player does. That is better than writing into the tile's item handler directly. The particle collector test uses it to feed a dark energy material into the machine. If a container has no player slot, something is wrong with the test, so the helper throws `IllegalArgumentException` instead of silently doing nothing.

`rolls(int roll)` returns a `Random` whose `nextInt(bound)` always returns `min(roll, bound - 1)`. Clamping to `bound - 1` keeps the value inside the contract, so a caller with a smaller bound never gets an out-of-range result. Only `nextInt(int)` is overridden. Any machine that draws randomness through another method, such as `nextFloat` or `nextDouble`, will still be random, and a test using this helper should confirm which method its machine calls.

Tests should pin down the following. Each new block can be placed and yields its tile entity. Recipes are loaded once and work across test classes. Shift-clicking a valid input lands it in the machine and leaves the player slot empty. A forced roll makes duplicator or wither-spawner outcomes predictable.